The gift panel's tab model and its tab interfaces use a name, ZalnoZo, that tells a reader nothing. That one name covers the tab data class, its listener, its page and its presenter. It runs through the panel loader, the analytics tracker, the bag-tab factory and the item binding, so anyone reading the gift code has to work out what it means. I want every one of these types, and the parameters that carry them, to have a name that plainly says it is a gift tab. Behaviour must not change. That includes what the tab object prints in logs and what the tracker logs on tab enter and exit.

Right now the panel's tracker object, PanelTracker, implements ZalnoZoListener. Its tab enter and exit callbacks take a parameter named zalnoZo and log "tab entered" or "tab exited" followed by the tab's name. A clicked gift is pushed into giftEvents with tryEmit. The companion also holds tabPage, a lazy value that casts GiftStoreFactory to ZalnoZoPage, and tabState, which points at the tracker. The loader, the response model, the bag-tab factory, DelegatingProvider and the generated item binding all refer to the same unclear name. Nothing is broken. The need is readability.

I am renaming the data class, the listener, the page and the presenter to GiftTab names. Parameters and lambda variables called zalnoZo become tab. I am leaving the zalnozo package where it is, because moving it would touch every import for no gain in meaning. The data class's default toString would now print "GiftTab(...)". Logs or anything else that reads that text could depend on the old form, so I am overriding toString to give the old "ZalnoZo(name=…, names=…, gift_infos=…)" text. That covers the same three constructor properties the default toString prints.

Some risks still need a look. The tab class is Serializable. If the cached panel in GiftDao, or anything else, is stored through Java serialization, then renaming the class may stop old data from loading. Renaming the Java interfaces' parameters cannot break Kotlin callers that pass named arguments, since Kotlin does not allow named arguments when calling Java methods. The generated binding and any reflective or proguard references also need the new names. Tests should check that toString still gives the old text, that the enter and exit log lines are unchanged, and that a clicked gift still reaches giftEvents.